In the trip history fare breakdown dialog, the label for the remaining-minutes row is wrong. It reads "First N mins", the same wording as the first-minutes row, so riders see two "First … mins" lines and cannot tell which charge covers the extra time. This happens for real trips and for the all-zero fallback. The row should read "Remain N mins" so the breakdown is clear.

In HistoryAdapter, both txtFirstmmstext and txtRemainmmstext use the format string "First %1$s mins". The first gets getMinimumTripMinutes() and the second gets getRemainMins(). The number is right but the wording is copied from the row above. The zero-fill branch has the same copy-paste, passing "0" into "First %1$s mins" for the remain label. So the fix is needed in two places. Changing only the data-bound path would leave the fallback still showing "First 0 mins" twice.

I'm keeping the same String.format call and only changing the literal to "Remain %1$s mins", so it matches how the neighbouring label is built. Moving these into string resources would be cleaner, but the rest of the adapter hard-codes its labels, so I'll leave that for another time. HistoryActivityTest already checks the first-minutes label and the remaining-minutes charge. It should also assert that txtRemainmmstext equals "Remain " plus the fare's remaining_minutes plus " mins", so the label text is pinned down and can't slip back to the duplicate wording.